In the invite-contact screen, the two invite fields have misleading names. `appName` actually holds the invite content and `inviteText` holds the invite URL, and only a comment warns about this. Rename them to say what they hold, so the SMS body and the share setup read correctly and stop confusing maintainers.

Right now `initShare()` assigns `config.getInviteFriendsContent()` to `appName` and `config.getInviteFriendsUrl()` to `inviteText`, and a comment has to explain the mismatch. The SMS click listener reads these package-visible fields directly: it replaces "%s" in `appName` with the user id and builds the body as `appName + inviteText`. I'll rename them to `inviteContent` and `inviteUrl` and drop the apology comment. That is better than keeping the names and adding more comments, because the names are what readers see at every use. The Weibo activity has the same problem with `shareTag`, which holds the URL, so I'll rename that to `shareUrl` for consistency.

The fields are package-private, so `InviteSmsClickListener` has to be updated in the same step, and other same-package readers still need a look. Behaviour must not change. The content keeps being mutated in place: once "%s" is replaced, later clicks find no placeholder, and if there is no user the content stays as it is. A test should pin down that the SMS body is still content followed by URL, with the user id substituted.